When an article contains an image and the user follows a link to another article before the image finishes downloading, the download's completion redraws the old article over the new one. A late image should keep the article currently displayed on screen.

Right now, when the device is on wifi, an ImageLoadTask is created with the url and the htmlContent from that moment. When the load finishes, the task caches the scaled drawable in drawableCache and re-parses that captured html with cachedImageGetter. If the user taps a link in the meantime, htmlContent changes, but the task still holds the old text. So a finished download replaces the linked article with the one it was started for. The fix is to re-parse the fragment's current htmlContent on completion instead of the captured copy. The cached drawable is still keyed by this.url, so if the user returns to the earlier article, it can draw the image from the cache.

Re-rendering still goes through cachedImageGetter, which never starts a load, so this cannot loop. I also need to rewrite the comment at the call site, since it currently says the opposite. The constructor probably keeps taking the html argument for now, and I should check whether it is still used elsewhere. A test should open an article with an image and follow its link before running the queued load on a thread. After the main looper idles, it should assert that the image landed in drawableCache and that the text still starts with the linked article.